The pie report test for clients only checks the PDF data, not what the user actually sees. A wrong or misordered on-screen list could still pass. The test should also check the visible client list: the total invoice count and amount first, then Ann's share and amount.

Right now the client pie test in ReportTest opens ReportPieActivity, waits, and compares rows(clients.pdfData) with the expected Ann/Bob/Total string. That only covers the data behind the PDF. The RecyclerView the user reads on screen could go wrong while the PDF stays correct, for example with the total shown in the wrong place or the shares formatted differently. To cover it, I look up the "report_recyclerview" view by its resource identifier at runtime. I then collect its text with AppFlow.texts, the same helper the rest of the flow tests use.

On screen the order differs from the PDF: the total heading comes first, then each client. So I check a prefix: "Total Invoices", 2, $150.00, then Ann, 66.7%, $100.00. I use startsWith rather than full equality so the check does not depend on how many rows are laid out or rendered. The assertion message includes the captured text, so a failure is easy to read. I also add a missing blank line between the previous test and this Javadoc.